In the site map's unit popup, after the special types panel is opened with "mark special types" and closed with Done, the next touch on "mark special types" does not bring the panel back. It should open with a single touch every time. Each Done should still save the unit's information.

The handler behind textView_markSpecialTypes probably toggles linearlayout_specialIndPopup using its own open/closed state. Done hides the panel but likely leaves that state saying "open", so the next touch acts as a close and nothing appears. I could make Done reset the state as well. I would rather have the touch handler decide from the panel's actual visibility. That way any route that hides the panel, Done included, cannot leave the two out of step. I still need to check whether other paths hide the panel and depend on the old state.

The test reserves a unit first, so the popup is in a real state. It then records how many "updateUnitInformation" answers StandInServer has given and runs two open/Done cycles. After the second touch on mark special types it asserts that the panel is VISIBLE. Finally it waits until exactly two more updateUnitInformation answers have arrived, which confirms that each Done still saves once.